The push notification test checks which channel each push lands on, but not how those channels are set up. A status push could end up on a quiet channel, or an info push on a loud one, and the test would still pass. It also never checks that an info push clears itself when tapped. Meanwhile the booking case repeats the accept/decline intent wiring that the booking service's own tests already exercise, so it breaks on any change to that service. The push test should pin channel behaviour and tap behaviour, and leave the booking buttons to their owner.

Today PushNotificationTest drives FCM pushes into the manifest's messaging service and reads the results back through the shadow NotificationManager. For an ORDER_CANCELED push it asserts the "Order" channel id, the text, the Main deep link and the status sound. For a MODERATION push it asserts the "Common" channel id and the absence of a link. Nothing looks at the channel objects themselves. Those channels are created on first use, so their importance and sound come from the service code. If someone swaps the settings, or creates "Order" with default importance, no test fails. That matters because the status sound and a heads-up are what make an order change noticeable to the client.

I'll read the channels straight from the manager after the pushes that first use them. For "Order", I assert getImportance() equals IMPORTANCE_HIGH and getSound() is not null. For "Common", I assert getSound() is null. The info channel is meant to only vibrate, but I'm not checking vibration here, only that it stays silent. I keep these asserts next to the channel-id checks, since the channel can only be looked up once a push has created it. I'll add a short comment saying channels are made on first use, so the ordering doesn't look accidental.

The info notification should also go away when tapped. The booking case already asserts FLAG_AUTO_CANCEL is clear, so I mirror it for the info push: the flag, masked out, must equal FLAG_AUTO_CANCEL. Together the two cases pin the contrast: ordinary pushes dismiss themselves, booking pushes stay.

For the booking push, the current test digs into the accept action's saved intent. It checks the BookingService component, the ACCEPT/DECLINE action strings, and the order and project id extras, and it also compares the button title. All of that is BookingService's contract, and it is probably what BookingServiceTest covers when it taps the buttons. I still need to confirm that test really asserts the actions and extras, so coverage isn't lost. In this file I keep what belongs to the notification. There is no content intent, auto-cancel is off, the timeout is 300_000L, and there are exactly two actions. Once the intent checks go, the BookingService import is unused, so it goes too. I'll rename the test to say what it now covers: the push stays until answered, and its cancellation replaces it. The class doc comment changes the same way, pointing to BookingServiceTest for the buttons.

An alternative is to keep the intent checks and simply add the channel checks. But then two tests encode the same action strings and extras, and every rename in the booking flow means editing both. Checking only the number of actions keeps the push test honest about the notification's shape, without tying it to the service's internals.

The cancellation part stays as it is. It still checks that PREORDER_BOOKING_CANCELLED replaces notification 77 and goes away on tap, and that a booking push without its ids shows nothing. The sound assertions at the end are unchanged: the sound played only for the status push. I need assertNotNull imported for the "Order" sound check. No production code changes. If any of the new channel assertions fail, that points to a real mismatch in how the service builds its channels, and it should be fixed there rather than in the test.